The loyalty screens call the shared display helpers and the host outcome callback in several inconsistent ways. Screen width is read as `getScreenWidth()` on a context in some places and as `getScreenWidth(context)` in others. dp conversion is sometimes `250F.dpToPx(context)` and sometimes `dpToPx(80f, context)`. Hosts receive navigation through either `onRouteEvent` or `handleRouteEvent`. Each helper and the outcome callback should have one calling form everywhere, so the fragments read alike and hosts implement a single method. Measured sizes and navigation behaviour must stay exactly as they are.

In `RewardsFragment`, `generateQrBitmap` sizes the QR code with the receiver form `250F.dpToPx(requireContext())` and truncates the result to Int for both sides. `starCount` is fed from `requireContext().getScreenWidth()`. The observer on `navigationEventsLiveData` unwraps each event once through `getContentIfNotHandled()` and passes it to `outcomeHandler?.onRouteEvent`. `ClaimPointsFragment` already uses the plain `dpToPx(value, context)` form, so I'm standardising on that. Screen width becomes a property on `Context` (`screenWidth`), which reads naturally beside `requireContext()`. The host callback becomes `onOutcome` for every sender, including `RewardsPromptFragment`'s login and register buttons and `ClaimPointsFragment`'s former `handleRouteEvent` call.

I could keep the old names as deprecated aliases, but then both styles would keep spreading. So I'm replacing the old forms outright, and every caller has to move at the same time: the rewards fragments, `ClaimPointsFragment`, `WhatCanIGetFragment`, `RewardDetailsFragment`, `RewardsHistoryFragment`, `ShareCodeFragment` and `ImageViewHelper`. Some view models also rename their stream to `routeEvents`, and the host implementations of the outcome interface probably need a look as well.

The arithmetic must not change. The QR size is still truncated with `toInt()`. `ImageViewHelper` still subtracts 32dp and divides by 2.25. `starCount` still receives the raw width, which I'm leaving alone. Tests should pin down three things: the QR bitmap's pixel size for 250dp at a known density, the square container size, and that an event reaches `onOutcome` exactly once even when the view is recreated.